The bean definition sources in the client beans package do not build cleanly. They name Micronaut's nested helper types (the field, method and precalculated-info references inside AbstractInitializableBeanDefinition) with a dollar sign, as if they were top-level classes. Java source does not reliably accept that form. The instantiate and inject overrides also use Object where the parameterized base class expects the bean type. These sources should compile as ordinary Java against the Micronaut API. The ProxyApiFactory bean definition should keep behaving as it does now: it creates the factory and injects its ProxyConfiguration field.

Right now this definition class imports and uses names such as AbstractInitializableBeanDefinition$FieldReference, $MethodReference, $MethodOrFieldReference and $PrecalculatedInfo. It uses them for the static $CONSTRUCTOR, $INJECTION_FIELDS and $INFO fields, for the protected constructor's parameter, and inside the static initializer. The dollar form is the JVM's binary name for a nested class. It is not the source-level way to refer to one. In source, a nested type is reached through its enclosing class with a dot, so these imports and references are the first thing that stands between this file and a successful compile.

The second problem is the signatures. instantiate returns Object and inject takes and returns Object. The class extends AbstractInitializableBeanDefinitionAndReference, which is generic in the bean type, though the type argument sits on a line I am not touching here. If that argument is ProxyApiFactory, as it probably is, then inject(resolutionContext, context, Object) does not override inject(..., T). It has the same erasure without overriding, which javac rejects as a name clash. I will declare instantiate to return ProxyApiFactory, and inject to take and return ProxyApiFactory. The sibling definitions follow the same pattern: the ApiClient0 definition returns JikkouApiClient and the ResourceRegistry3 definition returns ResourceRegistry.

For the type references, I will import AbstractInitializableBeanDefinition itself and write the nested types as AbstractInitializableBeanDefinition.FieldReference, .MethodReference, and so on. The other route the code suggests is to import each nested type and use its simple name. I prefer the qualified form because it reads unambiguously next to the many other Micronaut types in the file. It also matches how the other definition classes in the package are being fixed. I will keep imports of the MethodOrFieldReference, MethodReference and PrecalculatedInfo nested types as well, so either spelling resolves for those three. The identifiers that start with a dollar sign ($ProxyApiFactory$Definition, $FAILURE, $CONSTRUCTOR, $INFO, $PRE_CONDITIONS) are ordinary legal Java identifiers. They stay as they are.

The behaviour must not move. instantiate still builds a new ProxyApiFactory and runs inject. inject still sets the configuration field from getBeanForField at index 0 and casts to ProxyConfiguration. The cast of bean to ProxyApiFactory becomes redundant once the parameter is typed, but it is harmless, so I will leave it. The static initializer keeps its try block. A resolution failure is still captured into failure and handed to the super constructor as $FAILURE rather than breaking class initialization. The pre- and post-conditions still check presence of the proxy configuration class and bean.

The same two fixes are needed across the package. The ApiClient0, DefaultApiBuilder5 and ResourceRegistry3 definitions get the same treatment. DefaultApiBuilder5 also has its base-class type argument reduced to the raw JikkouApi.ApiBuilder. Any other definition class that still spells a nested type with a dollar sign, or declares Object where the generic bean type is expected, probably needs a look too. Until every file in the package is consistent, the module will not compile.

For tests, the first bar is that the module compiles. Beyond that, a test should start a bean context with a ProxyConfiguration bean present and retrieve ProxyApiFactory. It should assert that the factory's configuration field is the injected instance. A second case should leave ProxyConfiguration out and confirm that the factory bean is not available, which pins down the conditions. A third should check that the apiClient factory method still yields a JikkouApiClient when the configuration exists.